The request callbacks disagree on where the shared view interface lives: this delete callback imports it from `core`, and its siblings import it from `network` or `ui`. They also still extend the old response-callback base. The callbacks should all build against the single shared view interface and the current callback base. Their behaviour must not change: on failure, only the same four target kinds are told, each with a null payload and the request type. Otherwise the callbacks cannot compile together.

Today `DeleteShipCallback` extends `BaseResponseCallback` and takes its `BaseView` from `core`. Its siblings pull `BaseView` from `network` or `ui`, so the callbacks are not written against one type. I am moving it onto `ApiCallback` with `base.BaseView`, matching `ActivitiesRequestCallback`, `JsonObjectCallback`, `GroupChatInfoCallback` and `HonorInfoCallback`. The constructor arguments (target, type) pass straight through. `onSuccess` keeps the same signature, just with the new `BaseView`.

In `onFailure`, the calls pass a bare `null`. Against the new base types, `updateData` is probably generic in its payload, so `null` alone gives the compiler nothing to infer from. Writing `updateData<Any>(null, type)` pins the type the same way the sibling callbacks do. This is less noisy than casting `null` to some bean type. The `VbBaseActivity`, `VbBaseFragment` and `RequestLoadingCallback` branches get the type argument. `updateSearchRecommendation2` is left as it is.

The unchecked cast to `RequestLoadingCallback<Any?>` followed by `!!` stays as it is. The order of the if/else chain also matters and stays the same: `BaseSearchFragment` must be checked before `VbBaseFragment`. Other callbacks across the project still need the same migration and should be checked.

A test should pin down the failure path. Each of the four kinds receives null with the original type. A kind that is handled only on success, such as `HotSocietyView`, receives nothing.